The reward dialog credits its reward every time its view is created. Rotating the screen or otherwise recreating the dialog hands out hints or ad tickets again. The reward should be granted once per dialog, however many times the view is rebuilt.

Right now the view setup in RewardDialogFragment calls HintManager.addHints(rewardCount) when isHintReward is true and AdTicketStore.addTickets(rewardCount) otherwise. The view setup also sets the icon and the tip text. It runs again on every recreation, such as a configuration change or restoring after process death, so the user is credited again each time. The existing comment even admits this. The fix is to grant only when savedInstanceState is null, which marks the first creation. A restored fragment gets a non-null bundle, so it skips the credit but still shows the icon and text.

I prefer this over adding my own "already granted" flag to the arguments or the saved state, because the framework already gives this signal. It also covers both branches the same way. One edge case: if the dialog is dismissed and shown again as a new instance, it grants again, and that is the intended behaviour. A test should recreate the fragment and check that the hint count and ticket count each rise only once.